TimelineSelectionHandler's public methods have misleading or meaningless names. updateLayerState really registers the note and clip listeners, and several boolean parameters are called flag, first and second. Callers such as ArrangerSelectionHandler cannot tell what they are passing. The names should describe the behaviour, with no change to what the code does.

Today updateLayerState asserts that noteHandlers is empty. It then adds noteListener to the host's notes and clipListener to its clips. If the host is inactive, it calls setFlags(flag, true). Nothing in it updates a layer. It is the partner of detachListeners, whose Javadoc already says it removes the same instances, so the name should mirror that pairing: attachListeners. The boolean is the first argument to setFlags. In applyFlags the pair passes straight to host.applyFlags, and reading them as notes and clips visibility fits the two listener kinds. So I'll call them notesShown and clipsShown, while keeping the order and values exactly the same.

This is purely a rename. The assertion, the inactive-host check and the hard-coded true stay as they are. The detachListeners comment that mentions the old method name needs updating. ArrangerSelectionHandler's constructor must call the new name, and I still need to search for any other subclasses or callers. No behavioural test is needed beyond the existing ones compiling and passing.